The request and response models in the services app name their JSON keys through a mix of annotations. ChildNotificationRequest and several others use an unclear annotation `b` from `kx`; others use a `JsonField` or a local `SerializedName`. We want every model to declare its wire names the same standard Gson way, so the JSON key names are certain to be honoured and the code is readable.

ChildNotificationRequest marks each private field with `@b("...")` from `kx.b`. The key strings matter: `callerName` goes out as "caller_name" and `isUrgent` as "is_urgent", and the class comment warns that those strings must be kept on renames. The `b` name says nothing about what it does, and other models use `serialization.JsonField`, `json.JsonField` or `gson.SerializedName` instead. I want one annotation everywhere, and Gson's own `com.google.gson.annotations.SerializedName` is the one the serializer honours directly.

For this class, the work is to swap the import and rewrite each annotation with the exact same string. That covers caller_name, city, jaldeRio, gender, is_urgent, name, nationality, notes, phone, relation, state and type. Field names, boxed Integer types and `@Keep` stay as they are, so null fields keep behaving as they do today. The same swap applies across the SEWA, social-services, housing and catalog models. After it, I still need to check that nothing else imports `kx.b` or the `JsonField` variants. A test should serialize a ChildNotificationRequest and assert that the keys are "caller_name" and "is_urgent", not the Java field names.